In the hazard rectification screen, the submit branches read the photo list from the adapter into a local variable called `path`. The name suggests a single file path string, but the variable actually holds a list of `LocalMedia` items. Anyone reading or changing the upload and offline-save logic can misread it, for example treating it as a path or confusing it with the compressed paths built from it. I want these locals to have a name that says what they hold. Validation, the joined compressed-path string and upload behaviour must stay exactly as they are.

Three submit branches in this activity do the same thing. They check the rectification measures, read `mAdapter.getData()` into a local `List<LocalMedia> path`, and show "请上传整改照片" if it is empty. Two of the branches then join each item's `getCompressPath()` with commas into a StringBuilder. Each branch copies the list into `mNeedUploadZhenggaiImgList` and resets `mCurUploadImgIndex` to 0 before the network check. The word `path` is used for the whole collection, and the loop body calls `path.get(i).getCompressPath()`. That reads like a path taken from a path, which is confusing in code that really builds a path string from media items.

My fix is to rename the local to `mediaList` in all three branches. I'm not pulling the repeated block into a helper. The branches differ: the first never builds the compressed-path string and checks for an empty list only after filling the upload list, while the other two check first. A shared helper would either have to merge those differences or take flags, and that is a behaviour question, not a naming one. A rename keeps the change mechanical and easy to review. I'm also not renaming `image`, `ispic` or `imagestr`. They are set or used on either side of the renamed variable, and touching them would widen the scope.

Edge cases come down to doing the rename consistently. Each `path` is a block-local inside its own branch, so the new name can't clash across branches. In the first branch the order stays the same: clear, `addAll`, reset the index, then the emptiness check. That means an empty list still leaves `mNeedUploadZhenggaiImgList` cleared before the toast. I need to catch every use, including both `size()` calls in each loop condition and separator check, and each `addAll`. A missed one will fail to compile, because `path` will no longer exist in that scope. Nothing outside these branches refers to these locals, so no other file needs to change.

A test here should fix behaviour, not names. With an empty adapter, each branch should show the photo toast and stop. With several items, the joined string should hold the compressed paths in adapter order with commas between them and no trailing comma. After submit, `mNeedUploadZhenggaiImgList` should equal the adapter data and `mCurUploadImgIndex` should be 0. If the screen has no tests yet, a manual pass through the branches with zero, one and several photos should confirm nothing changed.